In the 微吧 forum screen, only the first step works. You can open a board and see its threads, but tapping a thread does nothing. No thread detail screen exists, so replies cannot be read or posted. The boards screen's buttons for my threads, kept (favourite) threads and search also do nothing. Users should be able to open any thread and see its body and replies. They should be able to post a reply, with a prompt if the reply is empty. They should also be able to list their own threads, their kept threads and the threads that match a search.

Today PostsListActivity builds a SociaxList whose onClick is empty. Its adapter is always a PostsListAdapter keyed by the weibaId extra. MainWeibaActivity wires up only the board list, so the weiba_post, weiba_mine and weiba_search views and the et_search box have no listeners. The existing test in RestTest taps the first board, follows the intent and checks the board title and the two thread titles. Nothing goes further than that.

The plan is to add a PostsDetailActivity. It takes a postId extra and shows the thread in a header above a CommentPostList. It also has the et_comment_context box and the btn_send_comment button. An empty reply shows the toast "请输入评论内容". Otherwise a new Api.WeibaApi.commentPost call posts the reply and the list reloads. PostsListActivity's row click sends postId to this screen. PostsListActivity also switches on a "list" extra: 1 picks MyPostListAdapter, 2 picks MyFavoritePostListAdapter, 3 picks SearchPostsListAdapter with the key extra, and anything else keeps the board adapter. I chose this over three new activities because the list screen is already the right shape and only the data source differs. MainWeibaActivity shares one click listener across the three buttons. It sets list from the button id, takes the title from the button text and the key from et_search.

In the test file I want to pin down the whole path, so I'll first pull out two helpers. The existing test repeats the same tap-then-follow steps and the same lookup of the threads list under posts_content. A tap(screen, list, row) helper will call performItemClick on the data row's view at position row + 1, because the header takes slot 0, and then return AppDriver.follow(screen). A posts(activity) helper will return the ListView inside posts_content. The existing board test then shrinks onto these helpers without changing what it asserts.

The first new test opens the first board and checks that the second thread is "我的第一幅水彩画". It taps that thread and expects a PostsDetailActivity. It checks that the replies read "画得真好！" and "色彩很漂亮。". Adapter position 0 is the header, so reading wb_post_content from getView(0) there should give the body "请大家看看我画的秋天。". Then it presses send with an empty box and checks ShadowToast's latest text. It types "我也喜欢秋天", sends, and checks that the third reply is that text. Last, it asks the store for weiba_replies rows with post_id 1. It expects three, with the new one carrying uid 1, so the reply must reach the backing data and not only the screen. I also call texts on the board list before tapping, probably so the adapter is filled before the click.

The second test covers the three buttons. "Post" should list "如何培养孩子的绘画兴趣" then "绘画交流吧规则". A search for "水彩" should find only the watercolour thread. "Mine" should list the kept thread, and tapping it should open the same two replies. This checks that the detail screen works from a list other than a board.

Edge cases are the empty or whitespace-only reply, which is trimmed and gives the toast, and an empty search key, which is passed through as is. The fake backend behind the store still needs a look: it must answer comment_post, my-posts, favourites and search with the rows these tests expect. The reply has to be stored with post_id 1 and the signed-in uid. The test needs imports for EditText, PostsDetailActivity, JSONObject and ShadowToast.